The sorting dialogs have their own sorter base class, separate from the comparator hierarchy the diagram code uses. Every sorter (named element, member offset, graphical area/width/height, activation, enumeration literal, index and foreign-key column, and others) therefore sits in a parallel type. The dual-list sort dialog builds and returns chains in that dialog-only type. I want the dialog and all the sorters to use the diagram's single comparator base, so that sort chains built in the dialog can be used directly by diagram code. Sorting behaviour should stay as it is.

DualListController works entirely in terms of AbstractModelSorter. getModelElements returns the model's chain, or an empty array when there is no selection model or model. getResult reads the target viewer. With exactly one item, it creates a fresh sorter through ModelElementUtils.create from that item's getKey(). With more items, it takes the first as the head and links the rest in order through setNext. Any instance reporting isShared() is cloned first, so that setNext never changes a shared instance such as the static INSTANCE singletons. The need is simply that this type is separate from the diagram's comparator base.

I'll move the controller to BaseComparator and change the array types, casts and clone results to match. The key accessor becomes getValue(), which is what the sorter subclasses now override in place of getSorterName(). The shared check becomes isEnabled(). I'm keeping the clone-before-link logic exactly as it is, not simplifying it. The single-item path still builds a new instance, and shared entries still get copied. I still need to confirm that isEnabled() on BaseComparator carries the same meaning the old shared flag had. If it doesn't, the singletons could end up mutated.

Other code has to follow. The model's getChain() has to return BaseComparator[]. ModelElementUtils.create has to accept whatever getValue() returns. The subclasses' copy constructors now take BaseComparator. Any remaining references to the old class need a search. A test should check three things. A single selected sorter yields a new instance. In a multi-item result, shared singletons are never the instances that get setNext called on them. The chain keeps the viewer's order.